The path column in the search results has fallen out of step with the shared hierarchical column base it extends. It still uses a path-specific alignment, the old cell-text setter, the old comparison helper and the old override names. It should work with the base as it is now. Paths then keep showing relative to the searched root ("." for the root itself), and sorting still puts a folder's entries right after the folder.

Today PathColumn writes the parent path relative to the root with setText and shows "." when it is empty. It compares through compareHierarchy, fills its cells by overriding fill and gives its text through getText, and its alignment is Align.PATH. The hierarchical base now declares writeParentPath and textOf as abstract and compares with compareValues, which splits each path and compares level by level. That comparison ignores case and falls back to exact case on a tie, and when all the levels the two paths share are equal, the shorter path sorts before the longer one. So my overrides no longer match anything and have to be renamed. Cells are written through CellWriter.write, and alignment uses plain Align.LEFT. Probably Align.PATH no longer exists, but I still need to check that.

I keep compareParents as a thin wrapper so its callers don't change. There are edge cases to watch. compareValues splits on separators, so a parent path of the root itself, or a null one, produces an empty array. textOf returns getParentPath, not the displayed relative text. A test should pin down that a folder sorts directly before its children and that case-only differences order stably.